Pruning expired entries from a banner ad unit's stored history does not work. The pruned list is written to the result slot instead of the history slot, and it is written as a plain list string rather than JSON. As a result, expired history is never removed, and the result data gets overwritten with something unreadable. The pruned history should replace the stored history in the same format it is read in.

Right now saveFilteredHistory loads the history for the ad unit and runs it through filterExpired. If the returned string is non-empty, it is passed to BannerPrefs.saveResult. So the stored history never shrinks, and the result entry is overwritten with history data. filterExpired makes this worse, because on the "something was dropped" path it returns filteredHistory.toString(). That is Java's list rendering, not JSON, and nothing that parses history can read it back. Both faults have to be fixed together. Writing to the right key in the wrong format would corrupt the history instead of the result.

The fix is to call BannerPrefs.saveHistory and to serialize with gson.toJson(filteredHistory). The history is probably parsed with the same gson instance, so the format should round-trip. I still need to check how loadHistory deserializes it. I'm keeping the empty-string sentinel, so nothing is written when nothing expired. A test should seed a history with expired and fresh entries, save it, and then reload it. It should confirm that only the fresh entries come back parsed, that the result key is untouched, and that nothing is written when no entry is expired.